When the remote handler and its service are destroyed, the background threads they started keep running, so every create/destroy cycle leaks a thread. Separately, deciding whether there are cached commands to send reads the pending command list from the caller's thread while the async thread may be changing it. Destroy should end these threads. Pending commands should be flushed reliably without racing on that list.

Right now onDestroy in PelvoRixRemoteHandler unregisters the receiver and the net event handler and nulls appInterface, but asyncHandler's looper is never stopped. The same holds for the service's notifyHandler. I will call quitSafely on both loopers in their onDestroy methods. quitSafely lets messages that are already due run and then stops the thread, which seems better than dropping queued work. In the service, super.onDestroy runs first. One edge case: after the quit, any post to asyncHandler (a late flushPendingTasks, say) is dropped, with post returning false and a warning logged. appInterface is already null by then, so that looks acceptable.

The other problem is flushPendingTasks. It checks pendingTasks.isEmpty() on whatever thread calls it, and pendingTasks is a plain ArrayList with no locking. I could add synchronization, but it is simpler to confine the list to the async thread. flushPendingTasks will always post PostCachedCmdTask, and the task sends whatever the list holds at that moment. The cost is an occasional post that finds the list empty. I need to check that PostCachedCmdTask handles an empty list cleanly, and that every place that adds to pendingTasks already runs on asyncHandler. I will update the field comment so it states the confinement rule. A test should check three things: calling flush with an empty list does nothing harmful, a queued command is sent once the plugin loads, and after onDestroy the async and notify threads terminate.